In the post-recruit view, the city-select callback names its parameter `number`, and a nearby comment says the number is shown. The value is actually the region picked in the city picker. The misleading name makes the row-filling code hard to follow. It should say what the value really is, with no change in behaviour.

Right now `onCitySelect(String number)` in PostRecruitView fetches the row map for the list position stored in `listView`'s tag. It then puts the incoming string under "value" and stores the picker's province, city and "couny" under their own keys. Nothing in that flow is a number. The string is the region text the picker hands back for display, so the parameter name and the comment "The number is shown" both mislead. I'll rename the parameter to `region` and reword the comment to match. This is a rename inside one method only. The map keys, including the oddly spelled "couny", stay as they are, because submission code probably reads those exact strings.

The same callback is overridden in PostJobView and PostJobViewOld, with the same misleading name. I'm renaming those too, so these three implementations of the city-popup listener read the same way. Since only a parameter name changes, signatures and callers are unaffected. No new test is needed. Existing behaviour should still hold: after a selection, "value" holds the picked string and province, city and couny are set from the picker.